The scene management screen builds its delete-confirmation dialog and declares its event handler through types and methods with short, unclear names such as `c_2`, `a`, `i_2`, and single-letter setters like `e`, `g` and `j`. Nobody can tell from reading it which setter controls gravity, corner radius, colours or button text. The same pattern appears in the sibling scene screens. The code should use the dialog and event-bus libraries' own named classes and methods, so it can be read and maintained. The dialog's look, its buttons and the event handling must stay exactly as they are.

`SceneManageActivity` now builds a confirmation dialog through `c_2` with a chain of terse calls: `a(String)`, `e(80)`, `e(8.0f)`, `d(14.0f)`, `i(1)`, `f(1.0f)`, `g(0.1f)`, `j(color)`, `h(color)`, `g(color)`, then `a(String[])` and `a(int[])`, wrapped in repeated casts back to `c_2`. It then attaches two callbacks through `a(new a[]{...})`. The first callback dismisses the dialog and calls `a(new f.i.a.l.a())`. The second dismisses it and sends the delete request. The `EventBus` method carries `@i_2(sticky = true, threadMode = ThreadMode.MAIN)`. Because overloads share one letter, the meaning depends entirely on argument types. That is the core readability problem.

My plan is to map each call to the matching named method on the flyco `NormalDialog`. The calls become `content`, `contentGravity`, `cornerRadius`, `contentTextSize`, `style`, `titleTextSize`, `titleLineHeight`, `titleLineColor`, `dividerColor`, `titleTextColor`, `btnText` and `btnTextColor`. The listener array becomes `OnBtnClickL[]` via `setOnBtnClickL`, and the exit animation becomes `dismissAnim(new ZoomInExit())`. The annotation becomes greenrobot's `@Subscribe` with the same `sticky` and `threadMode` values.

The mapping has to follow argument types, not letters. `e(80)` is gravity but `e(8.0f)` is corner radius. `g(0.1f)` is title line height but `g(int color)` is title text colour. I also keep the cast structure and call order as they are, so the chain resolves to the same receiver types and nothing about the dialog's setup changes. I could pull this dialog into a shared helper, since the other scene screens repeat it almost verbatim. I'm not doing that here: the goal is a like-for-like naming change, and a refactor would mix two concerns.

The sibling activities need the same treatment: `SceneManageActivity2`, `SceneIntelManageActivity` and `SceneIntelManageActivity2`, plus probably other files. Some of them don't use the listener type, so their imports differ. I still need to check that the build declares the flyco dialog/animation and greenrobot EventBus artifacts directly, so the named imports resolve.

A test, or at least a manual check, should confirm four things. The dialog appears with the same text, colours, corner radius and button labels. The first button closes it without sending anything. The second button sends the delete for the stored `deluuid`. The `EventBus` handler still receives sticky replies on the main thread.